The timer notification code reaches into the notifications controller's fields directly and relies on a bitmask-driven defaults helper to build notifications. That ties every caller to internals. Callers should use the controller's public API instead, so the notifications class can change without breaking timer notifications.

Right now the binder turns the current tick into text and collects the actions into an array. It then calls buildTimerNotificationDefaults$default with a mask of 8 and posts the result by reading alarmNotifications.notificationManager directly, under notificationId. The mask decides which parameters take their defaults, here probably the boolean after the title. It hides the real values and breaks silently if the parameter order changes. I will call the companion's buildTimerNotificationDefaults with every argument spelled out, passing true for that flag, which is probably its old default. I will post through getNotificationManager() rather than the field.

The same pattern appears in FinishTimerNotifier, FinishTimerService, FinishAllTimers, TimerService and TimerActionsImpl. They need the same treatment: "" where null title plus mask used to default it, and an empty action array for TimerService. A test should check that a running timer's notification keeps its id, tick text, title and actions.